The full sync from the sync icon, and the content load right after sign-in, never reach the info module, so the knowledge base is not refreshed. The info module should take part in the full sync like the evaluations and competencies modules. Users need current knowledge-base content without opening it first.

Right now InfoSupportServices hands the core only a drawer description, a repository, event listeners and reminder elements. The repository it builds is the InfoCompoundRepository, which already has a suspend synchronize() that fetches the whole knowledge base. Nothing exposes that to the full sync, so "GET infos" never goes out when the app syncs. The evaluations and competencies modules are being given a createSynchronizable override that returns their existing synchronization services, now marked Synchronizable. For info I'd rather not write a separate sync service. I'll make InfoCompoundRepository itself Synchronizable, with sync(listener) launching synchronize() on its own IO scope. It reports onError on an exception and onEndUpdate otherwise.

createSynchronizable(moduleId) can then return createRepository(moduleId), cast to InfoCompoundRepository. That keeps the repository the module already builds as the one place its sync happens. Each call still builds a new instance, since createRepository builds one each time. The listener is invoked from a background coroutine, so callers must tolerate that. Tests should check that sign-in triggers "GET infos". They should also check that the sync icon reports success or failure for the modules it syncs.